The tomahawk entity model builds its blade and handle from fifteen boxes, all hung off one parent part, but the local variable holding that parent is called `modelPartData2`. The name says nothing about what it is and sits right next to `modelPartData`, so the two are easy to confuse when adjusting a box. I'd like the parent's local name to say plainly that it is the tomahawk itself. The model's geometry, UVs and part names must stay exactly as they are. This is part of a wider tidy-up of vague local names in blocks and models.

The model's setup method takes the root `modelPartData` and adds a child part named "1" to it, with one 2x1x1 box. It then adds parts "2" through "15" as children of "1", each with its own texture offset, box bounds and the same default transform `class_5603.field_27701`. The existing comment explains the intent: because everything hangs off "1", the whole weapon moves as one piece. The problem is the handle for that parent, `modelPartData2`. It reads like a second copy of the root data, not like the piece every other box attaches to. Fourteen consecutive calls go through it, and anyone scanning those calls has to check the declaration to be sure they aren't adding to the root by mistake.

I'll rename the local to `tomahawk`. Part "1" is effectively the whole weapon from the renderer's point of view, so the name matches what the comment already says. It also makes the line between the root and the tomahawk group obvious at each call site. The rename touches only the Java local. The string names "1" to "15" that go into `method_32117` stay as they are. Other code may look those names up when it fetches parts from the baked model, and that would need a look before they could change. Keeping them removes that risk entirely.

The repetition suggests a bigger rewrite: a small table of (name, u, v, x, y, width) rows fed through a loop. I'm not doing that here. The UV comments describe specific, hand-checked packing. For example, the 7x1x1 box at u=0 has a footprint of 16 by 2, so part "5" sits at u=16, and part "13" ends at u=24 where "14" begins. A table rewrite would make it easy to shift one of those numbers without anyone noticing, and it would mix a naming cleanup with a structural change. A plain rename keeps every offset, bound and dimension exactly as written.

Only two lines need care. The declaration that assigns the result of adding part "1" gets the new name. The call for part "4" uses slightly different spacing around its arguments, and I'll leave that alone so this stays a rename. Nothing outside the method can see the local, so no other file depends on it. The same kind of cleanup is going into the chair block, where `iFluidState` becomes `fluidState`, and the bookshelf drop logic, where `f` and `g` become `offsetX` and `offsetZ`. Those are equally local, and the diffs should stay just as mechanical.

The edge case to watch is a stale reference. If any of the fourteen child calls kept the old name, the code would simply fail to compile, because the old variable no longer exists. It would not quietly attach a box to the root. That makes this rename low-risk. The one real mistake would be changing `modelPartData.method_32117("1", ...)` itself, which must still hang off the root.

Testing should confirm the model is unchanged. A model-data check would pin part "1" as the only direct child of the root and parts "2" through "15" as its children. It would also check that each part keeps its current texture offset and box bounds, for example part "14" at u=24, v=12 with a 2x1x1 box at x=-6.5, y=10. In game, a thrown tomahawk should render and texture exactly as it did before.